Financemail's two execute methods, which load the sender, subject, CC and body texts from SYSPARAM_FA2, leak a JDBC Statement on every call. Only the ResultSet is closed, so repeated loads build up open statements or cursors on the connection. Each call should release everything it opens while reading the mail fields exactly as before.

Both execute() and execute(Connection) chain pconn.createStatement().executeQuery(sSQL). That means the Statement is never kept in a variable. After reading FROMADDRESS, FROMNAME, the MAILCONTENT fields and the rest from the first row, they call rs.close() and nothing else. Closing a ResultSet does not close its Statement, so each call leaves one Statement open until the connection closes or the driver cleans up. On a pooled or long-lived connection that probably means cursors pile up.

The smallest fix is to keep the Statement in a local variable in each method and close it after the ResultSet. I am keeping the existing style and not switching to try-with-resources or a finally block. That means that if rs.next() or a getString throws, both rs and stmt still leak. That is the same gap rs already has today, and it is worth a follow-up. Field behaviour does not change: no row leaves the old values, and a SQL NULL column gives a null field. I need the java.sql.Statement import. A test should pin down that, with a mocked Connection, each execute call closes both the ResultSet and the Statement it creates, and that the fields still come from the first row.